The app bar offset handler no longer builds against the screens and fragments it drives. The host screen now keeps its toolbar icon drawables under different field names. The pager adapter is nullable and no longer exposes a fragment list. The comment list fragment exposes its comment view through a getter. The artwork list fragment is generic and tracks the app bar offset under a new name. The handler should compile again and keep its behaviour: fade the toolbar icon tint as the bar collapses, move the fanbook comment view, and pass the offset to artwork lists.

The handler reacts to vertical offset changes of an AppBarLayout and switches on a mode. In the profile branch it works out titleAlpha from scrollProgress and gets a tint colour from ViewUtils.getProfileTitleColor. It tints the navigation icon and the overflow icon, taking the toolbar's current overflow drawable when there is one. It then looks up the fanbook and favourite fragments by tab index, and on the fanbook tab it moves the comment view against the bar and sets its background colour. In the artwork list branch it stores verticalOffset on the fragment when useAppBarOffset is set. Every one of these steps still refers to members by their old names and shapes, so the handler is out of step with the classes it reaches into.

I want the smallest change that fits the handler to those classes without changing what it does. The icon fields on the host are now mNavigationIconDrawable and mOverflowIconDrawable. I keep the local navigationIcon capture, because the field is mutable and the local lets the null check smart-cast. The overflow field gets the same null-safe setTint call as before. The comment view comes from getCommentView(). The artwork fragment cast has to be ArtworkListFragment<*> because the class is now generic, and the offset goes into appBarOffset rather than scrollOffset.

The fragment lookup is the delicate part. Without a fragment list, the adapter's createFragment(index) is the way the handler can ask for the fragment at a tab. I need to check whether that returns the instance the pager already shows or a new one each call. If it returns a new one, the comment view I translate may not be the one on screen. That needs a look in the adapter. pagerAdapter is now nullable, and I use pagerAdapter!! inside the existing try blocks. A null adapter then throws inside the try, gets printed, and the next offset change tries again. That matches how a bad index or a failed cast is already handled.

The fanbook branch still uses safe calls on fanbookFragment, so a failed lookup only skips the translation and the background colour. A test should pin down a few things. The navigation icon and the overflow icon get the same tint for a given offset, and a missing toolbar overflow icon falls back to the stored drawable. On the fanbook tab, at offset 0 the comment view shifts up by the full scroll range, and fully collapsed it has no shift. A null adapter does not crash the callback. appBarOffset takes verticalOffset only when useAppBarOffset is true.